The DI factory classes in app.di are written against unclear short names: iz.e_2 for the factory interface, mz.a_2 for the provider type, and iz.i_2.f for the null check on module results. This makes the wiring hard to read and reason about. They should use the standard Dagger and javax.inject types directly, with no change in behavior.

CacheRepositoryFactory implements e_2<AuthCorrelationStorage> and keeps a DatabaseModule2 plus an a_2<PreferenceStore>. Its static provide calls instance.createCorrelationStorage(context) and passes the result through i_2.f before returning it. From the way these are used, e_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and i_2.f as the not-null check on a @Provides result. I should still confirm those mappings before relying on them.

The fix is to swap each of these for its real name: Factory, Provider and Preconditions.checkNotNullFromProvides. The same swap applies to the field, the constructor parameter and create's parameter. The class shape, the public fields and the call to createCorrelationStorage stay as they are, so callers only see the type names change.

I could keep local aliases, but that would keep the same lack of clarity. The same swap is needed across every sibling factory, including StringProviderFactory, ServiceFactory, ContextServiceProviderFactory, ContextServiceFactory2, CoreStorageProvider and FatalDbErrorHandlerProvider. Any component code that builds these factories with a_2 instances probably needs updating too.

A test should check that provide returns what createCorrelationStorage builds. It should also check that a null from createCorrelationStorage still throws rather than being passed on.